The wallpaper pager's image-loading callback is hard to read. Its constructor parameters and locals have meaningless names like wallpaperpageradapter, flag, s and aASV, so it is unclear which value means "already cached" and which array holds the save target. Rename them so the callback's intent is obvious, and keep its behaviour exactly as it is.

ImageLoadCallback takes the adapter, a boolean, a string and a PageState, and stores them in owner, exists, path and state. Once loading finishes, it either starts a SaveWallpaperTask that writes the image to path when the file is not cached yet, or marks the page as loaded and hides the waiting indicator. The logic is fine. The problem is only the names. Parameters called flag and s, and a one-element array called aASV, hide what they mean. The fields already have good names, so I will name the constructor parameters after the fields and assign through this. That is clearer than inventing a third set of names. In the save branch, savewallpapertask becomes saveTask and aASV becomes paths. I will keep the array construction and the order of the setPath, setPage and execute calls exactly as they are.

I am applying the same renaming in WallpaperPagerAdapter, the class that creates this callback. There s becomes cachePath and flag becomes cached, and the magic -2 becomes POSITION_NONE. That keeps the argument names in line across the two classes. Since nothing changes in behaviour, no new test is really needed. Existing coverage of the cached and uncached load paths, if there is any, should pass unchanged.